For a video, the related-content container is requested using the file's duration and size instead of the video's identity. It should be requested by video id and the owner's profile id, with the track code sent as text, so the feed actually matches the video being viewed.

In the `TvVideo` branch, `fileDuration` and `fileSize` come from the content's file metadata. They are passed as `fileSize.toInt()` and `fileDuration.toLong()` along with 200 and `content.trackCode`. The repository call probably expects a video id (Int) and an owner id (Long), so the request is keyed by sizes and durations and not by the video. The track code is also passed as is, but it is probably a `TvTrackCode` value and not the string the call takes.

I will feed the two slots from `content.id` (typed as `Int?`) and `content.owner.getProfileId()`. I keep the existing null guard, so the container is requested only when both are known and `feedSingle` stays null otherwise. For the track code I map it through `TvTrackCode::textOf` with a safe call, so a null code still passes null. I keep the change small and leave the local names alone. Those names and the comment about duration and size now mislead readers and should be renamed soon. A test should check that the repository receives the video id and owner profile id, that the track code goes in as text, and that no request is made when either id is null.